The composable content classes, such as the tour footer labels, implement an obscurely named three-argument function interface with a method called f. This makes them hard to read and to pass wherever standard Kotlin function types are expected. They should implement the standard Kotlin function interfaces instead.

FooterContent implements h3.f_2 and overrides f(scope, composer, changed) to draw the "Previous" or "Skip the tour" label, depending on kind. The shape is exactly that of Kotlin's three-argument function type, but the names say nothing. I will have it implement kotlin.jvm.functions.Function3 and rename f to invoke. The parameters and the body stay as they are. The previous and finish singletons keep wrapping it in b0.a_2, so they need no change. Keeping a thin adapter around h3.f_2 would only add a layer that says the same thing.

The same rename has to happen in the sibling classes, ButtonLabel, MenuContent, PanelContent and TeamCardContent. Their casts to h3.a_2, h3.c_2 and h3.e_2 become Function0, Function1 and Function2. I still need to check every caller that invokes .f(...) on these objects, because any call I miss fails to compile. A test should render both footer kinds and confirm the same labels appear.